The cookie and client classes expose opaque `la.*` wrapper types such as `la.m_2` and `la.v_2` in place of OkHttp's own `Cookie`, `HttpUrl`, `Interceptor` and `Cache`. Callers must wrap and unwrap every value to use the cookie store. The public API should speak OkHttp types directly.

Today `CookieEntry` holds a `la.m_2`, and `wrap` takes a list of them. Its `equals` compares `name()`, `domain()` and `path()` on that wrapper. `CookieJar` and `MemoryCookieStore` pass `la.v_2` URLs around and call unclear methods like `b()` and `a(url)`. Tests have to build `new m_2(Cookie.parse(...))` and reach through `.cookie` to read values. The wrappers add nothing except friction. I'll change the field, constructor, `wrap` and `getCookie` to use `okhttp3.Cookie` directly. Equality keeps the same three fields, so `HashSet` replacement in `saveFromResponse` behaves as before.

Adding adapters on top of the wrappers would keep both type systems alive, so I'm dropping them outright. That means `CookieJar`, `MemoryCookieStore` (where `expiresAt()` and `matches(url)` replace `b()` and `a(url)`), `ClientOptions` and the tests all move together. Other users of `la.*` probably need a look too. Tests should pin down that a cookie with the same name, domain and path replaces the old one, that expired cookies are dropped on load, and that path matching still filters cookies correctly.